The monitor invocation test class has two weaknesses. The failed-call test only checks that the call throws something, so it would still pass if the call failed for an unrelated reason, such as a setup error, and never reached the target API. The helper that points torraro-interface at a dead port has a name that says what it holds (a service instance URI) rather than what it does. There is also an unused import. The wanted outcome is a failure assertion that checks the expected invoke error, a helper whose name tells the reader the interface service is down, and no leftover import.

Right now `failedCallRaisesTheAlertOfItsMonitor` wraps the call with `SocketPolicy.DISCONNECT_AT_START` in a bare `assertThatThrownBy`. Any exception passes it, even one thrown before the request goes out. The test then waits for an alert on `MON_ORDER`, but the throw itself proves nothing about why the call failed. The invoke path probably reports a dropped upstream connection with the `error.invoke_target_api_exception` code, so I chain `hasMessageContaining` with that text. I use a message check instead of an exception-type check because that code is what identifies this failure, and the exception class may be a generic one used for many errors. I still need to confirm that the thrown message carries the code and not a translated string. If it does not, the new check will fail right away, which is the point.

The inner class `ServiceInstanceUri` grabs the first `DefaultServiceInstance` of torraro-interface, remembers its URI, and moves it to a free port from `new ServerSocket(0)`. Once the socket closes, nothing listens on that port, and the original URI is put back later. Its name describes what it stores, not what it does. I rename it `InterfaceServiceDown` so that `InterfaceServiceDown down = new InterfaceServiceDown()` just before the try block reads as "the interface service is down". The constructor and the one use in the Redis backup queue test change with it. The behaviour stays the same.

`java.util.Map` appears unused in the test class, so I remove the import. No other code changes. The tests should pin down that a disconnected target gives the invoke target error and still raises the monitor's alert.